The exam record screen sets its status bar colour through StatusBarHelper. Sibling exam screens use that same helper, and another one uses a separate StatusBarUtil class. Status bar handling should come from a single utility across these screens so the styling stays consistent and there is one place to maintain. The record screen must keep its current status bar colour, text_gray_3.

Right now the record activity keeps a StatusBarHelper field called translucentStatus. In onCreate it builds that field from the activity and calls setStatusBarColor(R.color.text_gray_3), which tints the status bar. The report and exam activities use StatusBarHelper the same way. The exam activity also calls the static StatusBarUtil.setColor. So the status bar code is split across two classes that overlap. I am consolidating both into one StatusBarUtils class. It has an instance constructor that takes an Activity and a setStatusBarColor method, so existing call sites only need their type renamed. It also has a static setColor for callers like the exam screen. This is less churn than turning every use into static calls.

In this file the work is limited to the import, the field type and the constructor call. The resource id and the order relative to setContentView stay as they are. The new setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the colour through ContextCompat. Whether that matches what StatusBarHelper did still needs a look, and the old helper classes probably need deleting once no references are left. A check should confirm that the record screen shows a text_gray_3 status bar after launch.